The glow/shine click-feedback helper is called by several screens, and each one uses its own names for the same operations. Examples are the timing check, the tracking event, and stopping or clearing the glow. The save-address screen should use the shared, consistent NitroClickFeedback API, so that all callers behave and report alike and the code stays maintainable.

In SaveAddressViewModel, the save-click path checks isGlowTapActive on glowTapTimeStamp. If the timestamp is non-zero, it zeroes it and calls trackEvent with lastTapX and lastTapY as the last two arguments. It then calls stopGlowAnimation. The tap handler calls clearGlowTap. Other callers use different names for the same steps. The stepper listener uses isValidTime, sendGlowTapEvent and trackAnimation. The CTA listener uses isWithinGlowWindow and trackGlowTap. All of them are converging on isInactiveDelayPassed, sendTrackingEvent, stopGlow and removeGlowingChoice, so this file has to follow.

I keep the structure as it is. The timestamp is zeroed before tracking, so the event fires at most once per timestamp, and stopGlow still runs on every save click. One meaningful change is the payload. The last two tracking fields become repeatCount and inactiveDelaySeconds instead of the tap coordinates, which matches the other callers. I need to confirm the analytics consumer expects that. The condition's meaning may also flip from "active" to "delay passed", so that deserves a look. A test should pin down that the event fires once and then not again after the timestamp is zeroed, and that stopGlow is called whether or not the event fired.